The emoji panel's GIF page and voice-room emoji page cannot be recreated by the fragment manager after rotation or process restore, because neither has a no-argument constructor. That crashes the room. Both pages need to survive recreation without arguments.

GifListFragment takes a Context and a sendHandle callback as required constructor parameters, and CommonEmojiWithVoiceRoomFragment requires its inputEmojiListener. When the fragment manager restores pages, it goes through FragmentFactory, which reflectively calls a no-argument constructor. Neither class has one, so instantiation fails. Giving every parameter a default makes Kotlin generate a no-arg constructor on the JVM. The defaults are BaseApp.getContext() for the adapter's context, and no-op lambdas for the callbacks. Existing callers that pass arguments keep working unchanged.

The obvious cleaner route would be to move the callbacks out of the constructor, into arguments or a shared ViewModel. That is a larger rework, and I want to stop the crash first. A trade-off comes with defaults: a restored page gets an inert callback, so GIF sends or emoji clicks probably do nothing until the host re-wires them. That behaviour still needs a look. The test should call FragmentFactory.instantiate on both classes by name and check that it doesn't throw.